The file manager unit tests contain assertions that tie them to environment details or only restate what other checks already cover. The test that compares the files path with the Robolectric application's files directory, and the space check on file names, should go, so the suite stays focused and does not break for reasons unrelated to the behaviour under test.

The listing test already checks `getUriForPosition(0)`, `getNewPhotoUri()` and a null `getPath(2)`. It then compares `files.getFilesPath()` with `RuntimeEnvironment.getApplication().getFilesDir()`. That final assertion couples the test to how Robolectric builds the application's files directory, not to the listing logic. Such a check probably breaks if the directory setup or the Robolectric configuration changes. I drop it rather than rewrite it against some other source of the expected path, because a second route to the same directory would still only test the environment. In `fileNamesKeepOnlyLettersAndDigits`, the exact-match assertion that "a/b-1.jpg" becomes "ab1jpg" already shows that separators and punctuation are stripped. The extra `assertFalse` checking that a URL with a space yields no space is a weaker form of that same rule, so I remove it too.

Once both assertions are gone, the `assertFalse` and `RuntimeEnvironment` imports are unused, so they go as well. The test class keeps `RobolectricTestRunner`. The remaining assertions still pin down ordering, URI formatting, out-of-range handling, the character filtering of file names, and the null-input case that returns an empty string.